The click listeners for the agency-list retry and other localisation, login and assistance screens extend different in-house base classes, some with unclear names. They should all extend one shared debounced click base, so rapid repeated taps behave the same everywhere and the code is easier to follow.

Right now ListeAgencesRetryClickListener extends BindingClickListener from the binding package and overrides onViewClicked, forwarding to fragment.onClickRetry(). Sibling listeners in the same package do the same thing, and others in login, assistance and VerifyFingerPrint extend z3.b_2 and override a method simply called a. The behaviour is the same across all of them, but it sits on two unrelated base classes, and one of those has an unclear name. I'm moving every listener onto ButterKnife's DebouncingOnClickListener, whose callback is doClick. I'm not writing yet another local base class, because these classes already follow the ButterKnife view-binding pattern.

In this class, only the import, the superclass and the override name change. The body still calls onClickRetry, and the fragment field and constructor stay as they are. Anything that registers this listener as a plain click listener probably still works, but I should check it. I also need to confirm that ButterKnife is on the dependency list. A test should check that a single click reaches onClickRetry once and that a quick second click is probably suppressed.